In NameListScreen, two captured states have names that hide what they hold. The field called parsedResult is read as an ApiError and decides which branch the screen draws, so it is really the error state. The field called names holds the saved lists as JSONObject entries, whose first four become shortcut labels. Both names mislead anyone reading or changing the screen. Related screens are getting the same kind of clean-up. The fields and constructor parameters should be renamed to say what they hold, with no change in behavior.

Right now the composable body reads parsedResult.getValue() and casts it to ApiError. The null check on that value opens the group for the error-free branch. Further down it reads names.getValue() as a List, checks it with r5.j_2.e, and keeps only the first four entries as shortcuts. The Javadoc already says the second field holds saved lists with "nombre" and "paralelo" values, so the name contradicts its own documentation. The fix is a pure rename. parsedResult becomes errorState, which matches the errorState name used next to it in ReportButtonLambda and MinutesScreens. names becomes savedLists, which matches the description of what the field holds.

There is one trap. The method already declares a local List called savedLists for the value read from the state. Once the field has the same name, that local shadows it. So the read has to be this.savedLists.getValue(), or it would resolve to the local being declared. I could rename the local instead, but the code further on uses savedLists for the list itself, and qualifying with this touches fewer lines. The constructor keeps its parameter order and types, so callers that pass arguments by position keep working. Any caller that names the fields directly, or reflection on them, would break. That probably doesn't exist, but the callers still need a look.

I'm leaving the group-balancing comment around V and q(false), and the control flow, exactly as they are. The argument to composer.N doesn't change either. A test should pin down that behavior is unchanged. With a non-null ApiError in the first state, the error branch is drawn. With null, the normal content is drawn. With more than four saved lists, only four shortcuts appear, and their labels come from "nombre" and "paralelo".